When a status log entry begins with "<Status>", its counters are silently ignored. When an entry carries a non-integer value, the whole entry fails with an exception. Both kinds of entry should be handled gracefully so that valid counters are still recorded.

Today parseStatus finds the "<Status>" prefix with indexOf. It only proceeds when the index is greater than zero, so an entry that opens with the prefix is dropped without any notice. That is an off-by-one: indexOf returns -1 when the prefix is absent, so the right test is >= 0. Separately, addToCounter calls Integer.parseInt directly. One malformed value like "abc" throws NumberFormatException out of the parse, and the remaining key/value pairs after it are probably lost too.

I'd rather skip a bad value quietly than propagate the exception. Items that are not exactly one key and one value are already ignored, so this matches that behaviour, and the pair with the bad value is simply not counted. Tests should cover an entry starting with "<Status>" whose counters are now counted. They should also cover an entry mixing a non-integer value with valid pairs, where the valid pairs still accumulate and nothing is thrown.